The take-photo screen's tests cover the flash toggle but little else. Nothing checks that the card frame and its mask are sized and placed correctly on first layout in portrait and in landscape. Nothing checks that popups and spinners follow or close with their anchor as layouts happen. Nothing covers the identify answer filling the front-side fields, or a failure showing the overlay. Nothing checks what the verify request logs about the image format and byte size. Regressions in any of these would go unnoticed, so tests are wanted that pin the current behaviour down.

Today the test class drives the take-photo fragment through OCRPortActivity and checks the flash state against the camera parameters and the drawable resource. The logic that lays out the card rectangle, the popups that hang off views in the fragment, the identify result path and the logging in the presenter's verify request are all exercised only indirectly, if at all. The work here is purely about tests. I am not touching production code, so every expectation has to match what the code does now.

For the frame, portrait should give a rectangle 90% of the screen width, with its height set by the card ratio constant on the fragment. It should be centred on a 480x640 preview scaled to full width. So the top mask height and rectCrop.top follow from the shown height minus the rectangle height, halved, and rectCrop.left should be 0.05. Landscape, after switching qualifiers and opening OCRLandActivity, should use half the width, which puts left at 0.25. The row height there is set in a second pass after the new width is laid out. To prove it is recomputed rather than left over, I zero rectRow's height, idle the looper, and check the value again. I run PhotoRectRunnable by hand with 640x480 so the preview size is fixed.

For popups I want one test across the three kinds. A cascading popup with two menus stays up while its anchor is visible. It closes and empties showingMenus once the anchor is gone and a global layout is dispatched. A standard popup over a modal list does not move or close on layout. Once the list is no longer modal, it closes. A spinner clicked before it is attached should not open. After it is added with width 300 and the looper idles, it should open, and a layout should size the popup to 300. Removing it and dispatching on the observer I captured earlier should close it. I capture the observer first because a detached view hands out a different one.

For identify, I bind the presenter's uiCallback to the activity the way showTakePhotoFragment does. I seed OCRIdentifyServer with a name and ID and feed a bitmap from the album. Then I check the two text fields, that infoView is visible and the loading view invisible, and that the last record is a takePhotoCost entry for the front stage. A null photo from the camera should bring up the take-required overlay in its identify-failed form and hide the info. A verify error should finish the activity and report code Z1020.

For the verify request I build a presenter with fixed fields and read the ImageInfoBuilder out of the log event. A bitmap reports BITMAP and its allocation byte count. I fake Image frames with one 640-stride plane for the YUV formats. Format 35 should give YUV_420_888 and 460800 bytes. Format 16 gives NV16 and zero, and format 1 gives UNKNOWN_FORMAT. NV21 (17) and YV12 (842094169) take their size from a byte buffer that this build never fills, so they currently throw a NullPointerException. The test records that as the present outcome so that any change to that path shows up, and it will need updating when that path is fixed.

Resource IDs are used as raw integers, consistent with the existing flash assertion. The test needs imports for CascadingPopup, StandardPopup, MenuPopupList and PopupSpinner.